Many activities, LiveNotificationActivity among them, pick their toolbar style by returning a bare integer 1 from toolbarType(). A reader cannot tell what that 1 means, and a typo would slip by unnoticed. Each override should name the toolbar style it asks for.

LiveNotificationActivity overrides toolbarType() and returns the literal 1. The same literal appears across many other activities, some on BaseViewBindingActivity and some on BaseActivity, BaseActivity2, BaseBindingActivity or AbsActivity. The number only means something to whoever reads the base code that consumes it. The core module's IToolbarActivity holds a named constant, TOOLBAR_MATERIAL, for this style. I'll return that and import com.prilarex.core.base.IToolbarActivity in each file. I'm not introducing a new enum or changing the Int return type. That would touch the base classes and every caller, while a named constant gives the readability with no change in behaviour.

The premise is that TOOLBAR_MATERIAL is exactly 1. I still need to check that in IToolbarActivity before relying on it, because otherwise the toolbar silently changes. Every other activity returning 1 has to be swept the same way, including both override styles, block bodies and `= 1` expression bodies. A quick check is that the toolbar on these screens looks unchanged.